The pay-password change flow fetches its title hint through a raw numeric resource id. That number is unreadable, and it breaks silently whenever the resource table is regenerated. The same is true across the other pay-password and to-be-confirm screens. I want every such call to use the named resource, so the code says which string it shows and stays correct when ids shift.

ChangePayPasswordInputCallback moves through three entry steps, keyed on whether activity.password and then activity.confirmPassword are still null. At the first two steps, and on a mismatch at the third, it resets titleText to a Chinese prompt followed by activity.getString(2131099784). It does this three times: the first prompt for a new password, the prompt to enter it again, and the mismatch reset where both fields and inputPassword are nulled. The literal number carries no meaning. It also binds the code to one particular build of the generated R class. I map it to R.string.pay_password_digits_hint, the hint appended after each prompt, and add the import of com.brarevik.yimi.doctor.R. That import is needed because this class sits in its own package, not the app package.

The alternative would be a local constant holding the number. That hides the problem but does not fix it, because the value can still drift when ids are regenerated. A symbolic reference resolves at compile time. It is the same approach the sibling screens are taking, FindPayPasswordByPhone/Email and the to-be-confirm fragments. Control flow and the concatenation order stay exactly as they are.

To test, I check that the string resource exists in the project, that the title reads prompt plus hint on each of the three paths, and that the mismatch path still clears the fields and shows the toast.